The binding classes in this module compare data-binding variable IDs against hard-coded integers, such as 3 for presenter, 4 for userData and 2 for collector. If the variable ID numbering ever shifts, bindings silently stop accepting or notifying their variables. The IDs should come from the project's generated variable registry.

Right now `setVariable` in `FragmentSummeryFrgmentBindingImpl` checks `3 == variableId` before calling `setPresenter` with a `SummeryFrgment`. Anything else falls to the else branch. The 3 is only correct as long as the presenter keeps that slot in the ID table. The generated `BR` class assigns those IDs, and adding or renaming a variable anywhere can renumber them. A stale literal would make `setVariable` reject the presenter without any error. I'll import `in.ap.orgdhanush.rmjbmnsa.BR` and compare against `BR.presenter`, so the value follows whatever the registry says. Keeping the literal with a comment beside it is weaker, because the comment goes stale just as easily.

The same pattern runs through the sibling bindings. There, `notifyPropertyChanged(3)` and `(4)` become `BR.presenter` and `BR.userData`, `2` becomes `BR.collector`, and the `fieldId == 0` check becomes `BR._all`. The existing "3 is the id" comments become redundant and can probably be trimmed. A test should call `setVariable(BR.presenter, ...)` and expect true, and pass an unrelated ID and expect false.